The order-screen test's "add to cart from the product detail" step only checks the stub server's cart store directly, and it reads a store and field names ("cartItems", "productId", "quantity") that no longer match how the stub records carts. It never checks that the added product actually shows up in the shopping cart screen. We want the test to check the stub's current cart record (one unit of product 1002). It should then open the cart as a shopper at the shop address and confirm the item appears there inside the seller's oil promotion, so the whole flow is covered end to end.

Right now the detail-screen flow in OrderScreensTest waits for the "添加成功" toast. It checks that the next started activity carries contentkey "002", then asks the stub server for a "cartItems" entry keyed by productId "1002" and reads its quantity. The stub's cart store is now keyed differently, as "carts" with userProductId and productCount, so that lookup has to follow. That alone still only proves the backend got a write. It says nothing about whether the cart screen reads that write back and groups it correctly. So after the server assertion I want to build a ShoppingCartActivity with Robolectric, wait for its rv_list adapter to fill, and check a row's tv_product text.

The cart depends on the current location. Its contents and promotions are probably tied to the shop, so I set the location from the same shop address the shopping-cart tests use, through AppUtil.resetLocationBeanByUserAddress, and reuse ShoppingCartTest's row helper. I reuse these instead of hand-building a LocationBean here so both tests agree on one shop fixture. Doing that mutates the global Constants.locationBean. Tests after this one would then see a different location, so setUp saves the current value and tearDown puts it back, next to the other global resets already done there (KeFuClient init flag, users, app status).

The count I wait for, 10 adapter items, and row index 5 come from how the cart lays out the seeded data. That layout probably includes headers for stores or promotions as well as product rows. I'll need to confirm against ShoppingCartTest's fixture that the new product really lands at that position, under the oil promotion. The assertion compares with endsWith on "美孚1号 0W-40 4L" because the product label may carry a prefix. Waiting on the item count, and not just a non-null adapter, avoids racing the asynchronous load.